The guide screen and the other login screens read and write their stored values through an unclearly named helper, h_2, whose a and b methods give no hint of what they do. Anyone reading the login flow has to guess that they fetch and save preferences such as the agreement checkbox, the user token, the welcome flag and the umeng id. I want these screens to use the project's named key-value storage library directly, with the same keys and defaults. The app should behave exactly as before, but the code should say plainly what it stores and where.

Today GuideActivity imports c.e.a.h_2 and uses h_2.a(key, default) to read values and h_2.b(key, value) to write them. On creation it restores isAgreed from "agree_checkbox" with a default of false. After login it stores the token under "user_cookie" before calling loadUserInfo. In showExtra it writes "agree_checkbox", "token_exit", "user_id", "is_bind_phone", "user_info" and "welcome". goHome resets "agree_checkbox" to false and sets "welcome". The two platform callbacks write the platform name under an empty key and read "umeng_id" with an empty-string default. The sticky "login_success" handler also sets "welcome". The behaviour is fine. The trouble is that a reader cannot tell from h_2, a and b what any of this is. QuickLoginActivity, RegisterActivity, PhoneBindActivity and other files use the same helper.

The fix is to call Hawk directly: Hawk.get(key, default) wherever h_2.a appears and Hawk.put(key, value) wherever h_2.b appears. I considered adding a small wrapper of our own with readable names, but that just adds another indirection. Hawk's get and put already say what they do. A straight one-to-one swap also keeps the change mechanical and easy to review across every activity that touches these keys. I keep every key string, every default and every call position exactly as they are now. The empty key used for the login method stays as it is. Whether that key is right deserves a separate look and is not part of this change.

Ordering matters in a few places, and a mechanical swap keeps it intact. In the login callback, "user_cookie" must be written before mPresenter.loadUserInfo runs, because other screens read that key for their requests. In goHome, "agree_checkbox" is reset and the button is disabled before the main route opens. In showExtra, "welcome" is set before RouteNavigator.openRoute("/ui/main"). None of these sequences should move.

Types need care. Hawk.get with a false default returns a Boolean, and assigning that to isAgreed unboxes it. That only fails if some other code stored a non-boolean under "agree_checkbox", which I should check across the project. "umeng_id" is read with an empty-string default and passed as a String to the presenter, so that type matches too. "token_exit" is written as a long timestamp. "user_id" and "is_bind_phone" are written with whatever types the bean getters return. Anyone reading those keys elsewhere must ask Hawk for the same types.

Two things still need a look beyond this file. First, Hawk has to be initialised before any activity touches it, probably in the Application class, so I need to confirm that Hawk.init runs early enough. Second, I need to know whether h_2 already wrote through the same storage. If it used a different store, values saved by existing installs, such as the cookie or the welcome flag, would no longer be found after the switch. I also need to search for any remaining h_2 imports, so that every reader and writer of these keys moves together and none is left on the old helper.

A test should pin down several things. "agree_checkbox" written as true in showExtra should be read back as true on the next creation, and goHome should leave it false. After goHome or a login_success event, "welcome" should be true. "user_cookie" should hold the token by the time loadUserInfo is invoked. The platform callbacks should still pass the stored "umeng_id", or an empty string when nothing is stored, to mPresenter.login.